The campaign-report task that posts a placement's payload and hands one cached campaign to a listener is hard to read. Its fields and locals have vague names: the owning loader is called "outer", the response body "cl", and the popped campaign "cache". It also compares the status against a bare 200 and casts to AdInfo2 when the cast looks unneeded. I want the same readability cleanup as the sibling loading code, with clear names and the named HTTP constant, and with no change in behaviour. That includes the error strings the listener receives.

ReportTask keeps a PlacementLoader in a field called outer, which gives no hint of its role. Its run method posts the payload, and any status other than 200 gets reported as "empty campaign". It reads the body as UTF-8 into a string called cl. An empty body is reported as "empty body". Otherwise it calls the loader's parseCampaignList and pops one campaign into a local named cache, which is misleading because that object is a campaign and not a cache. I am making the same cleanup in LoadTask and PlacementLoader, so ReportTask should read the same way: loader for the field and constructor parameter, body for the decoded text, campaign for the popped item, and HttpURLConnection.HTTP_OK in place of the literal.

I am only renaming and changing syntax, not restructuring. The comments already record quirks: non-200 responses, missing campaigns and thrown errors all become "empty campaign", and only the first campaign is taken while the rest are dropped. Those quirks are out of scope here and stay as they are. I drop the (AdInfo2) cast on pop(). That only compiles if getCampaigns() is typed to hold AdInfo2, which I infer from LoadTask getting the same treatment, so I still need to confirm the element type in CampaignResponse. HTTP_OK is 200, so the status branch behaves identically.

The constructor's parameter order stays the same, so callers are not affected, but I should search for any code that reads the outer field directly and update it. There is no logic to test as such. Existing or new tests should confirm three things: a non-200 status still yields onCacheError("empty campaign"), an empty body yields "empty body", and a populated response delivers exactly the popped campaign to onCampaignCached.